The queue observer is still tied to the old PlayerController2, while the rest of the player code is moving to MockedPlayerController. Queue updates should rebuild the player content from the new controller, including its audio context, so the observers all work against the same controller.

QueueObserver holds a PlayerController2. On each change it casts the value to an ArrayList and builds a PlayerContentModel from the controller's currentTrack, the new list, and PlayerController2.getCurrentAudioContext. It then sets that model on the controller's playerContent. The other observers, PlayerStateObserver and PlayerEventListener, and CoverPageChangeListener are switching to MockedPlayerController. So this class has to switch with them, or it cannot be built with the same controller. I am retyping the field and the constructor parameter, and calling the static MockedPlayerController.getAudioContext instead.

playerContent on the new controller is a typed MediatorLiveData<PlayerContentModel>, so I can drop the (Object) cast on setValue. The behaviour stays the same: the current track comes from the controller, the tracks come from the event, and the context comes from the static getter. A test should emit a list and check that playerContent holds a model with the controller's current track, that list, and the controller's audio context. I still need to check that currentTrack exists on MockedPlayerController as a field of type ExtendedTrackData.